The custom views RippleView, AmoRecordView, TransparentButton and TransparentConstraintLayout read their XML attributes through the styleable arrays under com.obvovik.app.R. Those declarations now belong to the com.obvovik.heyo resource package, so the views need to read them from there. The goal is that every attribute these views accept from layouts keeps working: ripple color, spacing, initial radius, auto-start, stroke width, style and speed, plus the transparent press alpha and offset.

RippleView's constructor calls obtainStyledAttributes with R.styleable.RippleView. It walks the returned indices and matches each one against R.styleable.RippleView_colorRipple, _spacing, _initRippleRadius, _autoStart, _stroke_width, _style and _speed. R here is com.obvovik.app.R. The styleable declarations now come from the com.obvovik.heyo package, so every styleable reference in this constructor has to resolve against that R instead.

I could qualify each reference in full, but that makes a lot of long lines. Instead I import com.obvovik.heyo.R.styleable and write plain styleable.RippleView, styleable.RippleView_colorRipple, and so on. I keep the existing com.obvovik.app.R import because other R references in the file may still need it; I should check that before removing anything. Importing the nested styleable object also avoids a clash between two imports both named R.

AmoRecordView, TransparentButton and TransparentConstraintLayout get the same treatment. TransparentConstraintLayout reads the TransparentButton styleable by position, so its index 0 (alpha) and index 1 (offset) depend on how that styleable is declared under the new package. I should confirm the ordering there, and confirm that every RippleView_* name exists under com.obvovik.heyo.

The parsing logic itself does not change. The defaults stay as they are: Color.RED, a spacing of 2, and FILL versus STROKE decided by the ordinal. A test should inflate a RippleView from XML with each attribute set and check that color, spacing, initialRadius, autoStart, strokeWidth, style and speed come back with the XML values. It should do the same for the transparent views' pressed alpha and offset.